When a sign-in is ended without a passid, MultiLoginExt always sends the phone's device key as the btid. If the last signed-in user is a named account, the server ends the wrong sign-in, and that user's session stays open.

Today, when passid is null, MultiLoginExt puts the result of AccountStore.getBtid(context, null, null) into the btid parameter. With a null username that is the device key. That is correct only for an implicit user. After a user signs in under a name, their btid is probably stored under that username. The passid-less end request then names a key that is not theirs. I want the btid of the last user. For an implicit user that stays the device key.

I use AccountStore.getLastUser(context) and pass its optString("username") to getBtid. If there is no last user, I pass null, which keeps the device-key behaviour. One thing to check is whether an implicit user's record gives a username that getBtid maps to the device key. optString returns an empty string, not null, when the field is missing. The comment needs the same wording fix. A test should sign in as a named user, end the sign-in without a passid, and check that the request's btid is that user's key.